The sprite and layout fields the game screens draw with are spread across several static holder classes: AssetA, AssetC, AssetB and AssetD. Which class owns a given region, or a constant such as the cell size or viewport dimensions, is arbitrary. Loaders fill fields in one class while screens read them from another, so the code is hard to follow and easy to break. I want the AssetA and AssetC fields brought together under the existing `Assets` class, with every screen reading them from there. Nothing should change on screen or in how touches are handled.

GameScreen currently reads its textures from three holders. The guide images, the start frames, the `a0`–`a10` slot tiles and `CELL` come from AssetA. The touch icon, the small white digits, the stage labels, the UI background, the start numbers, the quit-menu buttons, the viewport size and the touch transform factors come from AssetC. A few items come from AssetB, such as `pause`, `menu`, `quitBackground` and the tiled `map`. The split follows no rule I can see. For example, `gameStartGo` sits in AssetA while `startNumber1` through `startNumber3` sit in AssetC, even though both belong to the same countdown in `initPrepare`.

The cause is that the loader side and the consumer side drifted apart. AssetD's helpers already reach into AssetA's `gameuiAtlas` and AssetC's `towerAtlas`, `skeletonAnimation` and `skeletonData`, and its class comment speaks of filling fields "across AssetA, AssetB and AssetC". The `Assets` class already describes itself as filling static sprite fields in AssetC and AssetB. I am moving the AssetA and AssetC declarations into `Assets`, and the texture, atlas and region fields there start out null until the loaders assign them. GameScreen then needs every reference retargeted. That includes the `Stage` constructors that take `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, the upgrade and sell button offsets that use `CELL`, and `touchDown`'s use of `TOUCH_TRANSFORM_X` and `TOUCH_TRANSFORM_Y`. The two old imports go, and one `Assets` import replaces them. AssetB and AssetD stay as they are for this file.

I considered keeping AssetA and AssetC as thin forwarding classes so that callers would not have to change. The static fields make that a poor fit. A copied field would hold whatever was in the source at class-init time, which is null, and it would never see later loader assignments. Forwarding through getters would mean rewriting every call site anyway. Two names for one region also keeps exactly the confusion I am trying to remove. So every consumer moves to `Assets` directly. AssetD's lookups and `getNumber`, and screens like Mode3Screen that draw `daytime`, `twilight` and the clouds, change in the same step. I still need to search the whole project for remaining AssetA and AssetC references before I retire those classes.

The edge cases are mostly about preserving behaviour exactly. `CELL` in `Assets` is a public, static, non-final float of 60. I need to check the old declaration's type and value so the tower-menu offsets still land at the same places. Level 12 has to keep reusing `stage11` for its stage label, as the comment in `initGameUi` says. The guide drawable still picks `guide1`, `guide2` or `guide4` depending on the step. In `touchDown`, the mapping must stay exactly `x` times the X factor, and 480 minus `y` times the Y factor. The Javadoc on `touchDown` mentions "the AssetC factors" and needs to name the new holder. AssetD's comments that name AssetA and AssetC also need updating.

Ordering matters too. `getGameUiTextureRegion` and `getTowerRegion` require the atlases to be assigned beforehand, and a missing name yields null rather than an error. If any field were declared in `Assets` but never assigned by a loader, GameScreen would build images around null and fail late. So every former AssetA and AssetC assignment must now write into `Assets`.

The first test is that the project compiles with no AssetA or AssetC references left. After that, I want a check that after the loaders run, the fields GameScreen uses are non-null: the `a0`–`a10` tiles, the `stage1`–`stage11` labels, the start numbers, the guide images and the small digits. I also want a check that `touchDown` maps a top-left touch to `touchedY` of 480 with the same factors as before. Finally, a level-12 screen should still show the level-11 stage image.